The photos list screen offers no way to view the photos on a tiled map. Users should get a toolbar menu entry on that screen that opens the tiled map view for the current map data. This lets them move from browsing photos to seeing them on the map without leaving the photos module.

The generated subclass PhotosListFragment_ injects locationManager, calls afterInject, and wires views through onViewChangedNotifier_. It never declares an options menu, so the toolbar has no entry for this fragment. The base PhotosListFragment is gaining tiledMapSelected(), which starts TiledMapFragment_ with mapData. What is missing is the hook that calls it. I register the menu by calling setHasOptionsMenu(true) right after afterInject. In onCreateOptionsMenu I inflate R.menu.menu_tiled_map, so that menu resource must exist with an item whose id is action_tiled_map.

In onOptionsItemSelected I let super handle the item first, which keeps any handling from AbstractModuleFragment ahead of mine. Only after that do I match action_tiled_map and call tiledMapSelected(). Any other item returns false so other fragments can still handle it. I keep the action in the base class and let the subclass do only the dispatch, which matches how afterInject and afterViews are split. A test should check two things: the menu item is present on the photos list, and selecting it opens the tiled map fragment with the same mapData.